The sender preview text for a local transfer message shows the payment's unique key where it should show the transfer amount. The sender should see how much they sent in the preview. The amount must fill the template's placeholder, not an internal identifier.

Right now `sender_preview_text` is built by passing `senderPreviewFromAppManager` through `CPCStringUtils.replaceSingleItem` with `paymentResponse.uniqueKey`. That puts the transaction key into a string the user reads. The comment nearby says `{replace}` gets the uniqueKey, as in `txnId={replace}`. That pattern belongs to a separate link or param template. I think the preview line copied it by mistake. The preview template is meant to carry the amount, and `formatData.amount` is already written to the `amount` field just above. So I only swap the argument here.

The `uniqueKey` field and the other placeholder substitution stay as they are. I should check the type `replaceSingleItem` expects. If `formatData.amount` isn't a string, it may need converting or formatting, such as currency or decimals. A test should build a message from a known amount and key and confirm the preview contains the amount and not the key. It should also confirm that `uniqueKey` is still stored.